The comment list adapter no longer builds against the project's reorganized view, drawable and utility helpers. Several shared helpers have been renamed, moved or reshaped, including the comment reply view, the Anko adapter factory, the state-drawable builder and the date formatter. This adapter still uses the old forms. It also configures its Fresco image hierarchies through calls whose names are unclear. Please bring the adapter in line with the current helpers and readable Fresco setters. Rendering and behaviour must stay the same: header row, avatar, reply block, like box, comment icon and time text.

Right now `commentAdapter` builds rows with `AnkoCustomAdapter`. View type 54745 is reserved for the optional header from `headerBlock`. Each row is a constraint layout with a Fresco avatar, a `CommentView` for replies, a like checkbox with a checked and unchecked state drawable, a comment-count text with a left drawable, and a time text. The imports still point at the old locations: `com.alrelix.view.drawable`, `leftDrawable`, `setSizedDrawable`, `checkedState` and `stateListDrawable` from `com.kit.view.drawable`, and `format2` from `com.kit.core`. The sibling adapters already use `drawableOf`, `addState`/`stateListDrawable` from `app.res.ids.drawable`, and `format` from `app.util`. This file has to follow them or it will not compile.

The Fresco setup is a separate problem. The code calls `x(300)`, `C(ScalingUtils.ScaleType.g)`, `B(placeholder)` and then `C(ScalingUtils.ScaleType.f)` on `GenericDraweeHierarchyBuilder`. These names are unclear and hard to maintain. The other adapters are moving to the named builder methods, and I'll do the same here. My reading is that the calls mean a 300 ms fade, a center-crop actual scale type, and, when the placeholder resolved, the placeholder image set with the scale type switched to center-inside. So I'll write `setFadeDuration(300)`, `setActualImageScaleType(CENTER_CROP)`, `setPlaceholderImage(placeholder)` and `setActualImageScaleType(CENTER_INSIDE)`. I'm keeping the existing conditional structure: when the placeholder is null, the scale type stays center-crop and no placeholder is set.

The reply view now lives at `com.alrelix.tv.appear.view.CommentView` and is typed by its element, so both the `customView` declaration and the `find` in the binder become `CommentView<ApplyComment>`. Its API changes with it. `onBindItem` becomes `setRender`, and the reply text comes from `appendComment` in place of `buildReplyText`, with the same three arguments: nickname, reply-to name only when `replyType == "reply"`, and content. `setItems` becomes assignment to the `items` property, and `setWatchAllText` becomes `setBottomText(text, null)`. I still need to check what the second parameter of `setBottomText` is; passing null must not hide or change the "watch all" line. The watch-all string still reads `items.size` after assignment, and the `visible = item.status == "1"` rule stays as it is.

For the like box, `checkedState` maps onto `addState` with the same true/false meaning, and `drawable` becomes `drawableOf`. The old `setSizedDrawable(likeDrawable, dip(17), dip(17))` becomes `setDrawable(likeDrawable) { setBounds(0, 0, dip(17), dip(17)) }`, which keeps the intentional second 17dp bounds call. The comment-count view's `leftDrawable = drawable(...)` becomes `setDrawable(drawableOf(R.drawable.ic_comment))`. I need to confirm that `setDrawable` defaults to the left/start slot, since `setTintedDrawable` follows it. The adapter factory becomes `createAdapter<T>`, with the same type lambda.

The time text moves to `format("yyyy-MM-dd")` and stays inside the `runCatching` that logs through `Log2.warn`. A formatting failure therefore still leaves the old text and does not break the bind. I should check that `format` accepts the same `createdAt` type as `format2` did. I'll also clean up the stray blank import line left by dropping `drawable`.

To verify, the project must compile with the other migrated adapters. On a device or in an instrumented test, I want to pin down the following. The header row appears only when `headerBlock` is given. The avatar hierarchy has center-crop, or center-inside with a placeholder. Reply lines read "nickname reply-to: content" only for reply types. The like icon draws at 17dp in both states. The reply block hides for any status other than "1". A malformed date leaves the row bound.